Wherever the code needs an empty result, such as AbstractMemberScope's lookups and the default empty lists used elsewhere, it returns `w82.o`, a singleton whose name says nothing about what it is. A reader has to trace that type to learn it means "empty list". The code should use the standard Kotlin empty-list singleton instead, so the intent is obvious.

Right now AbstractMemberScope returns `w82.o` from `a`, `c` and `e`. Its class comment also says lookups return `w82.o`. The same value turns up as the empty result in other places: the invoker base constructor, several default-list initializers, and the callbacks that report "nothing found". From how it is used it is clearly meant as the shared empty list, but the name `w82` is unclear. I want every use to point at `kotlin.collections.EmptyList.INSTANCE`. That means the same thing and can be read at a glance. Writing `new ArrayList()` or `Collections.emptyList()` in each place would also work. But the Kotlin stdlib is already imported everywhere here, and one singleton keeps the current behaviour of never allocating.

`EmptyList` implements `List`, so the return types `Collection` and `Collection<im1>` still accept it. The other files that changed have to be updated at the same time, and comments that name `w82.o` should name the new value too. Locals typed `w82` become `EmptyList`. Whether `w82.o` can then be dropped entirely still needs a look across the project. A test should check that each scope lookup returns an empty collection, and that the name sets built from `e()` stay empty for the base class.